The view-binding code in several fragments and activities still casts every findViewById result explicitly, for example (TextView) and (SwitchCompat). Those casts are redundant now that the lookup infers its return type, and they clutter the code. The wanted outcome is plain, cast-free lookups with the same behaviour.

In onViewReady this fragment assigns countText, retakeButton, clearButton and removeAfterCorrectSwitch from view.findViewById, casting each one to TextView or SwitchCompat. Those casts are probably redundant because findViewById is generic: the target field's type fixes the inferred return type, and the result is the same cast done implicitly. So I drop the casts and leave the IDs (hp, hm, hn, hr) and the bindClick calls as they are. I don't add a new binding helper, since the generic lookup already does the job. The one edge case is a wrong ID or layout mismatch, which still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: FavoriteFragment, HistoryFragment, BaseMainFragment, TestFragment, BaseCategoryFragment and ViewActivity's container lookup. In TestFragment I also drop the captured `fragment = this` local and refer to commander directly from the anonymous listener. There is no behaviour to test beyond the existing screens still inflating and binding correctly.